The shop promo list screen and its helper callbacks pass NFT and voucher data around as untyped lists (`List<Any>`). The code no longer lines up with the parsing helpers, dialog helper and adapters it calls, so the screen does not build cleanly. The search and head-search adapters also receive lists whose element type is never checked. Every list flowing into the recommended, search and head-search adapters should carry its real item type: plain NFT items versus NFT search items. Screen behaviour must stay the same: the same ordering, visibility rules and promo selection.

Right now `parseVoucherItems` builds an `ArrayList<Any>` by calling `itemParseNft()` as an extension on each voucher, in input order. `updateNftSearchList`, `updateNftVideoList` and the private `searchNft` all take `List<Any>` and forward those lists straight to `searchAdapter` and `headSearchAdapter`. `onNftChecked` calls `itemParseNftDetail()` as an extension on the ride item. The invalid-promo path calls `dialogAlertButtonNoTitle` on the activity as a receiver and builds a fresh `NoOpSheetHandler()`. `searchNft` passes a whole `SearchNftResultHandler` instance where the search call expects its result function. Nothing in this file checks whether a list holds plain NFT items or search items.

The root cause is that the helpers this fragment depends on now have stricter shapes. The parsers and the dialog helper are called as ordinary functions that take the object as their first argument, not as extensions. The sheet handler is a singleton, not something I construct. The adapters' `addMainData`, `addSearchData` and `refreshRvRb` probably take typed mutable lists now. The head-search adapter's main data is `DataNftSearchItem`, and everything else is `DataListNftItem`. So I type the signatures by role. `searchNft` gets `c` as `List<DataListNftItem>` and `dataHeadNft` as `List<DataNftSearchItem>`. `updateNftVideoList` takes search items for `main` and list items for `search`. `updateNftSearchList` takes list items for both. `parseVoucherItems` returns `List<DataListNftItem>`.

I could make the fragment's own parameters `MutableList`. Instead I keep them read-only `List` and call `toMutableList()` at the head-search adapter boundary. The callers hold plain lists, and the copy means the head-search adapter never aliases a list the fragment or a callback still holds. The adapters are probably shared with other screens such as the food promo list, so I don't want to loosen their signatures just for this one. For the result handler I pass the bound reference `::onSearchResult` rather than the object, since that is the function shape the search call wants. The callback classes move to the names the rest of the module now uses, and `bindPromoLists` becomes public, probably because a callback outside the fragment needs to rebind the lists.

The copy has edge cases. Each head-search adapter call now gets a snapshot, so a later change to `dataHeadNft` or `main` is not seen by the adapter; I don't believe anything relied on that. Empty lists copy to empty lists. Visibility still depends only on `main.isNotEmpty()` and is set outside the count callback, so the "visibility before data" order stays as it is. The blank-input branch of `searchNft` still clears `searchAdapter` and refreshes the head adapter with the head list.

Other code has to move with this. `SearchNftResultHandler` needs its list typed as `DataListNftItem` and its buckets split into list items and search items. `RefreshRbCallback`, `SearchVideosCallback`, `SearchRefreshCallback`, `SearchNftRefreshCallback` and both `resetSearchView` helpers need typed mutable lists or a `toMutableList()` copy. The food screen's `SearchRefreshAction` gets the same treatment, and the order-history rating actions take a typed `List<CustomeIdProduk>`. I still need to check every other caller of the changed adapter methods.

Tests should pin down three things. `parseVoucherItems` keeps size and order. `updateNftSearchList` and `updateNftVideoList` toggle their recycler views only on whether `main` is empty. `onNftChecked` sets `claimData.claimed_nft.id_promo` to the parsed `id_promo` when the item is checked and to 0 otherwise. A test for the blank-query path of `searchNft` should confirm that the no-list view appears and the head adapter gets the head list back.